The procedure-trigger code in the mod's items, blocks and entities names its dependency maps `$_dependencies`. That is an unusual, awkward identifier for Java. Rename these locals to plain names so the code reads consistently across the mod, with no change in behaviour.

In the padded leather boots' onArmorTick, a fresh HashMap called `$_dependencies` is built on every armor tick. The wearing player goes in under "entity", and the map is handed to PaddedLeatherBootsBootsTickEventProcedure.executeProcedure. The dollar-prefixed name is legal but unidiomatic and clashes with normal Java naming. The same pattern recurs in many other item, block and entity classes, so I'll rename it to `dependencies` everywhere at once rather than file by file. The attribute builders named `ammma` and `ammap` in the entity classes get a matching pass and become `attributes`.

This is a pure rename of a local variable. The "entity" key string, the procedure called and the per-tick allocation all stay the same. Procedures look values up by key and never see the variable's name, so nothing downstream should notice. The one risk is a missed occurrence causing a compile error, so a full build is the check. A test, if any, only needs to pin down that the procedure still receives the wearer under "entity".